When a follow or unfollow request fails, the locally cached user profile still gets its followed flag and follower count changed as if the request had succeeded. The cached profile should change only when the server reports success (code 0), so it stays consistent with the server.

In FollowUserCallback.onResponse, the entity is loaded from the user profile DAO for this.userName. Today, whenever that entity exists, its followed flag is set from this.follow and the count is adjusted, clamped so it never goes below zero. The comment says outright that the cache is updated whatever the result code, while only the listener notice waits for code 0. So a failed follow still shows the user as followed and bumps the count until something reloads the profile. The cause is that the cache write is guarded only by the null check.

The smallest fix is to require code == 0 in that same guard, next to entity != null, and to reword the comment. That is simpler than moving the update into the branch that notifies the listener. Any non-zero code should leave the entity untouched. Tests should cover code 0 for both follow and unfollow, including unfollowing at count 0, which should stay 0. They should also check that a non-zero code leaves the followed flag and the count unchanged, and that a missing entity causes no failure.